The parameters and locals of FileUtils.copyFile have meaningless names (str, str2, file, file2). With them, a caller cannot tell which argument is the source and which is the destination. The names should be descriptive so the method reads clearly, with its behaviour left exactly as it is.

Right now copyFile(String str, String str2) builds a File from str, returns false if it doesn't exist, then builds a File from str2, deletes it recursively through FileUtils2.deleteRecursively, makes sure its parent directory exists, and streams the first file into the second with FileUtils2.copy. So str is the source and str2 is the target, but you only learn that by reading the body. Passing them the wrong way round would delete the file that was meant to be the source, so the names are worth fixing. I'm renaming them to sourcePath/targetPath and the Files to sourceFile/targetFile.

This is a pure rename. Every use moves over consistently: the exists check, the deleteRecursively call, getParentFile, and both stream constructors. The control flow, the z result flag, parentFile, inputStream and outputStream all stay as they are. Java parameter names don't affect callers, so no call sites change. Existing tests that copy a file and check the missing-source false return should pass untouched.